The drawing code for the weather and clock tiles calls one-letter helpers, `ArithmeticStringHelpers.e` for the x coordinate of a point on a circle and `w` for setting a paint colour from a hex label. Nobody can tell what these do without opening them. Give them descriptive names so the tick and hand maths reads clearly and is easier to maintain.

In this widget the sun-ray loop steps `i` from 0 up to, but not including, 360 in 45° increments. For each ray it converts the angle to radians and takes an x coordinate from `ArithmeticStringHelpers.e(radians, radius, pointX)`, once at 70% of the radius for the start and once at the full radius for the end. The y coordinate comes from `ItemFactory.circleY`, which already has a readable name. That makes `e` the odd one out. Its arguments (angle, radius, centre x) and its pairing with `circleY` strongly suggest it returns the circle's x coordinate, so I'll rename it `circleX`. The sibling tiles use a colour helper `w` in the same way, and I'll rename it `setHexColor`.

This is a rename only. The arguments stay the same and so do the `(float)` casts and the 70% inner radius, so the drawn output should not change. The helper's declaration has to be renamed at the same time as every caller: WeatherTile8, WeatherDetailTile, WeatherClockTile, AnalogClockWidget, AnalogClockTile, and probably others I still need to grep for. Otherwise the build breaks. A useful test would check `circleX` at 0° and 90° for a known radius and centre, so the geometry is pinned down.